The exit dialog setup in PhotoCake still wraps every findViewById lookup in an explicit cast: the Button, CardView, FrameLayout and TextView lookups on the dialog, and the NativeAdView lookup on the inflated ad layout. These casts add nothing, since findViewById is generic, and the IDE flags them as redundant. The code should read cleanly and match the same cleanup in the other activities, with no change in behaviour.

findViewById on both Dialog and View is generic and returns T extends View, so the type is inferred from the assignment target. That makes the casts on btn_no, btn_yes, half_ad, frameLayout, adload and R.id.ad pure noise. The assignment to the adView field already fixes the target type as NativeAdView, so inference works there as well. I only drop the casts and leave everything else alone: the online-and-consent check, the isAdRequested bookkeeping, and the inflation of ad_unified through the application context's LAYOUT_INFLATER_SERVICE. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does now.

The one place where a cast is still needed is where findViewById's result is used directly, without a typed target, for example chaining setText onto it. The NameOnCake, BirthdayMaskFrame and GreetingSelection activities get the same cleanup, and GreetingSelection keeps its cast on toolbarText1 for exactly that reason. Nothing in this block chains calls like that, so every cast can go. I could suppress the lint warning instead, but that keeps the clutter and diverges from the other files. Nothing new needs a test. A compile plus opening and dismissing the exit dialog, both with and without the ad shown, confirms the buttons and the ad view still bind.